Our binding base classes, UserNameSuggestionsBinding among them, extend a placeholder BindingBase and import a DataBindingUtil from an `unnamed` package instead of the AndroidX data binding library. They should sit on the real library so they work with its runtime and tooling.

Right now UserNameSuggestionsBinding extends BindingBase and imports it and DataBindingUtil from a package called `unnamed`. It is unclear what that package provides, but it is not the AndroidX data binding runtime. As a result, these abstract bindings probably cannot be handled wherever androidx.databinding.ViewDataBinding is expected. The same pattern shows up in many sibling bindings: ItemDCImageBinding, ItemSpaceBinding, HomeTabsBinding, the mentorship bindings, and others.

The fix is to swap the import for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and to make ViewDataBinding the superclass. I won't keep a local shim class that forwards to the real one. That would leave two parallel types with no benefit.

The constructors call super with a binding component, the root view and a local field count. I still need to check that ViewDataBinding accepts exactly that signature. I also need to check that any static inflate or bind helpers call the androidx DataBindingUtil overloads correctly.

Every other binding that uses `unnamed` has to change the same way. After that, `unnamed.BindingBase` can probably be deleted once nothing references it. A compile of the project, plus an inflate test of one binding, should confirm that the layout views bind to non-null fields.